On the community feed screen, if the network request for circle posts fails during pull-to-refresh or when loading more, the refresh/load indicator keeps spinning and never finishes. After a failed load-more, later attempts may also skip a page. Failures should end the refresh state cleanly and leave paging consistent, so users can retry.

Both requests to circlePager, the refresh one and the load-more one, only override success in their AbsTaskHttpCallBack. The success path probably ends by running FinishRefresh, but when the request fails nothing tells the pull-to-refresh view to stop, so the spinner stays up. For load-more, pageIndex is probably incremented before the request is sent, so a failed request also leaves the index one page ahead and the next attempt would skip a page.

I'll override error in both callbacks. On refresh, error just executes FinishRefresh. On load-more, it decrements pageIndex and then executes FinishRefresh. I should check that pageIndex really is incremented before sending; otherwise decrementing would be wrong. Handling it in these callbacks keeps the fix local and avoids touching the shared callback builder. A test should force a request failure and check that the refresh indicator completes, and that after a failed load-more the retry asks for the same page.